Fetching a single room reads its network retry behaviour from ambient context instead of letting the caller decide. Callers need to say explicitly whether a room fetch retries, and a null choice should simply try once. Also, the rooms paging result no longer compiles against the reshaped paging result type.

Right now fetchAndGetRemoteRoomFlow calls NetworkRetryPolicy.current() inside onStart. The caller never decides. Whatever the surrounding context says is what happens, and that is hard to reason about and hard to test. The user lookups are already moving to an explicit nullable networkRetryPolicy, where null means try the network once. So I'm giving this function a networkRetryPolicy parameter that defaults to null and using it directly. The existing branch stays the same: a non-null policy goes through retry, and null falls through to the single-attempt path. Existing callers compile unchanged because of the default. Their behaviour changes quietly, though, so each call site probably needs a look to see whether it depended on the ambient policy and now has to pass one.

Separately, PagingResult now takes pagingData and mediatorState, where mediatorState is the whole state holder. So I pass stateUpdatable itself rather than its state field. The other paging repositories are changing the same way.

A test should pin down three things. A null policy makes exactly one remote fetch. A provided policy is the one handed to retry. The paging result exposes the holder itself.